One game-over test currently plays two games back to back: a record game, then a second game that is expected to show no new-highscore banner and to play the lose sound. That second check depends on whatever state the first game leaves behind. The non-record outcome should be checked on its own, from a known stored highscore, so each test covers a single clear scenario.

Today the test `newHighscoreShowsOnceAfterARecordAndOnlyOtherGamesPlayTheLoseSound` launches, plays a game that ends at score 0, and checks `showNewHighscore`, the `HIGHSCOREBOOL` flag, and the new-highscore sound. It then clears `play.sounds`, starts a second game in the same session and expects no banner and the lose sound. Whether that second game counts as a record depends on what the first one stored, probably a highscore of 0 with the score tying it. That makes the lose path an implicit by-product of the record path rather than an explicit setup. Separately, `gameOverStoresTheScoresAndTellsTheLauncherWhichShowsAnAd` runs with no stored highscore and asserts that `HIGHSCORE` becomes 0, which is also a record case.

I will trim the first test down to the record game and rename it to describe only that. I will move the non-record assertions into the game-over test by seeding `HIGHSCORE` to 9 in the scores preferences before `launch()`. A score of 0 then clearly falls below the record. The test should pin that `LASTSCORE` is 0, that `HIGHSCORE` stays 9 and is not overwritten, that `showNewHighscore` is false, and that the sounds are exactly START followed by the lose sound. The launcher game count and the interstitial ad call stay as they are. No production code needs to change.